In the web view download flow, the local variable holding the page URL is named `string`, which says nothing about what it holds. It should be renamed so the file-name extraction reads clearly. How downloads behave must not change.

Right now the download method reads `pageUrl.getValue()` into a local called `string`. It then takes everything after the last slash as `fileName` and passes that to `apiService.fetchWebViewDataDownload` along with the bearer token. The name `string` only repeats the type. Next to the comment about the last path segment it makes the expression harder to scan than it needs to be. Calling it `url` matches the field it comes from and makes the `substring`/`lastIndexOf` line read as what it is.

This is a pure rename inside one method, so nothing else needs updating. The existing comment already covers the edge cases, and they stay the same: with no slash, `lastIndexOf` returns -1 and the whole string is kept; a trailing slash yields an empty name. It also assumes `pageUrl` has been set, and the method still depends on that. Any test should just confirm that "a/b/report.pdf" still yields "report.pdf".